When the server runs with tl.AuthenticationType=SAML2, signing in does not work. The relying party registration and the identity provider's certificate are set up, but when a signed response comes back, Spring Security's default assertion checks need a newer OpenSAML than the 4.0.1 the server ships with. SAML2 sign-in should accept a correctly signed, in-date assertion that is meant for this relying party, and it should reject other assertions. It should do this with the OpenSAML version we already ship.

SecurityConfig already builds an InMemoryRelyingPartyRegistrationRepository from the tl.SAML2_* settings and adds the identity provider's certificate as a verification credential. It never states which authentication provider handles the response. So Spring Security builds its own OpenSaml4AuthenticationProvider with the default assertion validator, and that default needs OpenSAML classes newer than 4.0.1. I will keep the served OpenSAML version and swap out only the assertion-validation step. The signature check stays where it is, and only the conditions are checked by our code.

I will expose an OpenSaml4AuthenticationProvider bean whose assertion validator is the new Saml2AssertionValidator. The bean gets the same @ConditionalOnProperty on tl.AuthenticationType=SAML2 as the other SAML2 beans, so other modes are not affected. The validator checks these things in order. The issuer must equal the asserting party's entity ID. NotBefore and NotOnOrAfter must hold, allowing five minutes of clock skew. If any audience restriction is present, our entity ID must be one of the audiences. The assertion must have a subject, and a bearer confirmation must name our assertion consumer service and still be valid. A missing Conditions element is accepted. A missing subject or issuer is rejected. I still need to confirm that the filter chain actually uses this bean, and that no other provider is registered ahead of it.

For testing, an end-to-end Spring Boot test is the right level. It generates an identity provider key pair, checks the AuthnRequest redirect and the metadata, then posts a response signed with that key and expects sign-in to succeed. Cases with an expired assertion or the wrong audience should fail.